The DOM helper class only serializes and builds documents today. The new JCA connection and endpoint configuration code has to parse resource adapter deployment descriptors, and it keeps hand-writing the same steps: making a parser with or without namespace awareness, finding the first element of a given tag name under a node, and reading its trimmed text. These should live in one shared place so callers stop duplicating them.

The helper class has a static method that creates documents and wraps ParserConfigurationException in an IllegalStateException. It has nothing for parsing, though, and nothing for looking things up in an existing tree. The JCA work reads descriptors out of RARs, which means many small lookups of the form "the text of the first child named X", and each of those would otherwise redo NodeList handling and null checks. So I'm adding getDocumentBuilder(boolean namespaceAware) and letting it throw ParserConfigurationException as a checked exception instead of wrapping it the way the document factory does. Parsing callers probably handle parse errors already, so one more checked exception fits there. Namespace awareness is a parameter because descriptor schemas differ.

getElementByTagName returns the first match or null. It uses getElementsByTagName, so it searches all descendants in document order, not just direct children, and the name in the docs should not suggest otherwise. getFirstTextValueOfChild trims the text and passes null through when the element is missing. A test should pin down a missing tag giving null, whitespace around the text being trimmed, a nested descendant being found, and the first match winning when there are several.